The About screen still sits on the app's own preference-screen base class and reaches into preference internals such as the title, key and intent fields. Other screens, like Settings, are moving to the standard AndroidX preference fragment, and About should follow so all screens share one base and one Titled contract. It must keep its behaviour: show the app name with " (3.9.0)", open the developer contact when "contact_developers" is tapped, and start any intent attached to a preference. Contacting the developers should open an e-mail to the contact address.

Today AboutFragment extends PreferenceScreenFragment and implements Titled through isMainScreen, isFullScreen, getTitleRes and getLabel. In onCreatePreferences it takes only the root key, passes it to setPreferencesFromResource ahead of R.xml.about, sets SharedCallbacks.callback to a new AppServices(19), and changes the "app_info" title by writing preference.mTitle and calling notifyChanged. onPreferenceTreeClick reads mKey and mIntent directly and sends "contact_developers" to Contacts.openContact. All of this depends on internals that the standard preference fragment does not expose, so the fragment cannot switch base classes as it stands.

I'll extend PreferenceFragmentCompat and use its two-argument onCreatePreferences, passing setPreferencesFromResource the resource id first and the root key second. The preference code moves to getTitle/setTitle, getKey and getIntent. setTitle already notifies listeners, so the separate notifyChanged call goes, and the check that skips unchanged titles stays. The Titled methods take the names that Settings uses: usesCustomView, usesProgress, getIconId and getTitle. They return the same values as before, and getIconId still returns R.string.About. The contact action calls a small helper that sends an e-mail intent to the contact address with the app name and version in the subject. The AppServices assignment to SharedCallbacks.callback goes away. I still need to check whether anything reads that callback and expects About to have set it.

Edge cases stay as they are. A preference with no key gives a null from getKey, the hashCode call throws, and the existing catch handles it. The hash check is only a prefilter, and equals makes the decision. Other code that calls the old Titled method names needs updating. Tests should check that the "app_info" title becomes the app name followed by " (3.9.0)", that tapping "contact_developers" returns true and starts the mail intent, and that a preference with an intent starts it.